Base64 encoding and hashing are spread across separate helpers. The bookmark image fetcher uses Base64Util, the image compressor uses ByteEncoder, and the share manager hashes MD5 by hand. All of this should go through the single shared encryption utility so the behaviour stays consistent and there is one place to maintain it.

BookmarkImageFetcher compresses a bitmap into a byte array stream, flushes and closes it, and turns the bytes into encodedImage through Base64Util.encode. Apart from the import and that one call, nothing in this class needs to change. The Base64Util call swaps for EncryptionUtils.encode, and the surrounding IOException handling and finally block stay as they are. I could keep Base64Util and simply leave it alone. But ImageCompressor is moving from ByteEncoder.encodeToString to EncryptionUtils.encodeToString in the same pass, so keeping one odd caller here defeats the point of consolidating.

I still need to check that EncryptionUtils.encode returns the same String shape as Base64Util.encode, including the Base64 flags, line wrapping and padding. Otherwise consumers of encodedImage could break quietly. ShareManager.md5Hex also moves onto EncryptionUtils.toHex and md5, and its result should stay lower-case hex. A Robolectric test should confirm that the compressor output decodes with Base64.DEFAULT and that a missing file gives null. A similar check probably belongs on the fetcher's output.